When a news history item fails to load over HTTP, the screen keeps showing the spinning progress wheel forever and the user gets no feedback. The failure should stop and hide the wheel and briefly tell the user that loading failed ("加载失败"), matching how the news view screen behaves.

Right now NewsHistoryViewActivity.OnHttpRequestError has an empty body, so any request failure is silently dropped. The m_progressWheel that was started for the fetch keeps spinning and stays visible, and the user is left on an endless loading screen. The companion NewsViewActivity gets the same treatment in its error handler, so the two screens should react the same way.

I key the handling on the wheel being VISIBLE instead of resetting it unconditionally. In NewsViewActivity, favourite and comment replies also come through that error handler, and only an error during the news load should stop the wheel and raise the toast. Keeping the same guard here stays consistent and avoids a stray toast if the wheel is already hidden. Inside the guard I stop spinning, set the wheel GONE, and show a short Toast, which means importing android.widget.Toast. A test should check two things: an error while the wheel is visible hides it and shows the message, and an error after loading has finished does nothing visible.